The lambdas in StatisticsController's road-statistics code both name their parameter `carItem`. One loops over per-track speed data (temp IDs, orientations, widths, distances, speeds). The other loops over K-segment records (name, longitude, latitude). The project also uses "car item" for the per-hour car lists kept on road info, so readers can't tell which kind of object each block handles. Rename these loop parameters so each says what it holds. This is part of a wider naming cleanup across the controllers, and behaviour must not change.

Two forEach blocks in this controller use the same parameter name, `carItem`, for unrelated types. The first runs over `statisticsList`. Each element carries parallel lists: `getCarTempIdList`, `getOrientationList`, `getExtendedTagList`, `getWidthList`, `getDistanceList`, `getSpeedList`. The block skips empty entries and takes the first orientation. It flips that orientation unless `switchValue` is set, skips "冒头车" with extended tag 1, and converts speed by 3.6 before matching against the road's distance window and orientation. The second block runs over `carKRoadList`. It matches each K segment's `getKName` against the parts of the road name split on "至", and copies the name and coordinates into the VO's start or end fields.

The problem is only readability. "carItem" doesn't describe either object well, and elsewhere `getCarItemList` on hour items means something else again. So I'm picking names that mirror the element's role. For the first block, `carTrackData` fits, since each element is one track snapshot holding lists, not a single car. For the second, `carKRoad` matches its source list, `carKRoadList`. The obvious alternative is to rename the list variables or the element types, but that would spread into other files and signatures. Renaming only the lambda parameters keeps the change local. Extracting the bodies into methods would also help, but it is more than this cleanup needs.

Both parameters are lambda-scoped, so nothing outside the blocks refers to them. I have to replace every use inside each body, and I must not collide with any name already in scope, such as `vo`, `roadInfo`, `orientation`, `width`, `distance`, `speed` and `tempId`. The new names must also not shadow a local declared in the enclosing method, which Java rejects. I still need to check the surrounding method for an existing `carTrackData` or `carKRoad`. The early `return` inside the first lambda still acts as a continue for the forEach, and the comments keep their meaning.

The sibling renames in other files follow the same intent. They include `dayName` to `dayKey`, the `getCarTrackByWarnIngId` spelling fix, `ignored` to `e` in a catch that actually uses the exception, dropping unused formatters in UtilController, and `dateFormatter`. None of those touch this file. Renaming the handler method in CarTrackController doesn't alter its `/trackByWarningId` mapping.

Behaviour must stay identical, so a test should pin the existing outputs. For a fixed `statisticsList` and road info, the same temp IDs, speeds and counts should land in the window, with tag-1 entries excluded and orientation flipped when `switchValue` is false. For the VO, start and end K names and coordinates should still be set from a road name like "K342+300至K342+800". A name without "至" should still throw at the `[1]` index, as before. Compilation is the main check.